The job detail screen misbehaves in several related flows. After opening a similar job and pressing next, apply and other actions still target the similar job instead of the job now on screen. Deleting a saved job reports the wrong job ID to analytics, and deleting the last saved job should close the screen cleanly. A null applied status can crash the screen. A stale error can linger between detail loads. Logging out from this screen can touch views off the main thread. The options menu also shows logout when it should not, and overwrites a pending login request. Each action should apply to the job actually displayed.

The core bug is in the similar-job flow. Opening a similar job sets similarJobDescId and similarJobSelectId, and the detail and action code probably prefer those over the list item at mItemPosition. When the user presses next or previous, populateNextPrevItem fills the screen from mRecommendedItems, mSearchItems or the saved list, but the similar-job IDs stay set. Apply then goes to the similar job. Clearing both fields at the start of populateNextPrevItem means navigation always falls back to the list's item. I prefer that to clearing them inside each action handler, because populateNextPrevItem is the one place every list navigation passes through. In the same area, getJobDetail never resets mException. An exception from an earlier load can make a later, successful load look failed, so I clear it before each request.

Delete has an ordering problem. The GA event calls getJobID() after mSavedJobItems.remove(mItemPosition) and after any move to the next item. It therefore reports the following job, and when the last item goes it may read past the list. I capture the ID into a local before the removal and send that. The applied-status checks call equalsIgnoreCase on mAppliedStatus, which throws if the status is null. Putting the literals "Y" and "N" first makes a null status match neither branch, which is what I want.

In the options menu branch where the login state and the PLval preference agree, I remove menu_logout_item from the inflated menu. That branch also sets mWhoStartedLoginRequest to 2 unconditionally. That can clobber a request some other control started, so I only set it when it is still -1. I need to check that -1 is really the unset value elsewhere in the class. The logout path builds a QuickAction, a view-based popup, inside code that runs in a background task; it returns "Successfully Logged out" from there. I move that construction into runOnUiThread and keep the preference edits where they are.

Tests should open a saved job and then a similar job that is not one of the saved ones. They should press next and apply, then check that the server records the shown job and not the similar one. They should also delete the only remaining saved job and expect the screen to close. The shared openFirstSavedJob helper needs a parameter for how many saved items to wait for, because the last-job test starts with one.